The code reaches shared app services such as cache preferences, user settings, rope config and DAOs through an `AppConfigManager` singleton that is imported from several different packages. Callers across the app should get these services through one common access point, so that access is consistent and easy to find.

In `RewardAdHandler`, the device-id lookup reads a stored id from `AppConfigManager.getInstance().getCachePreferences()`. If that is blank, it falls back to OAID and then a random UUID, and it writes the result back through the same object so later calls and later launches reuse it. Other callers import `AppConfigManager` from `preferences`, `appconfig`, `config` and `unnamed`. Services that are really app-wide end up scattered behind a name that suggests only configuration. I am pointing every caller at `ServiceRegistry.getInstance()` in `app.registry` and leaving the called methods unchanged. Keeping the methods means `getCachePreferences().getDeviceId()` and `setDeviceId()` keep their meaning, and the fallback order and write-back stay as they are.

The registry probably has to expose the same accessors: `getCachePreferences`, `config`, `spConfig`, `getUserPreferences`, `getRopeConfig`, `getSettings` and `healthRecordDao`. That needs a look before every caller is switched. A test should check that a device id saved once is returned again on the next lookup through the registry, so a new UUID is not generated each time.